When a photo editor saves and the PNG cannot be written, for example because a plain file sits where the picture folder should be, the failure is only logged. The save goes on, the picture is registered anyway, and the editor moves to the share screen as though nothing went wrong. A failed save should instead show the "image not saved" error and keep the user in the editor. That way they know their work was not stored and can try again. This applies to the mixer, fire, happy, spiral and emoji-back editors.

Right now the save routine in MixerMakeActivity, and the matching one in PhotoFireMakeActivity, opens a BufferedOutputStream, compresses the bitmap and closes the stream inside a try that only prints an IOException. There is even a comment saying the MediaStore insertImage call runs even when the write failed. After that, the handler case for message 1315 always builds an intent to EndSharePictureActivity with saveImagepath (savedPath in the fire editor) and leaves the editor. The cause is that a failed write is swallowed, so nothing tells the UI about it.

My plan is to return from the catch block. Then nothing is registered and the saved path stays null. In the 1315 handler, a null path shows the error through ScreenHelper.showMessage with R.string.error and R.string.image_not_saved, and breaks before the intent is built. The null path is the signal, so I don't need to add a separate flag. I'll also move bos.close() into a finally block so the stream is closed when compress or flush throws. I'm assuming the path is null until a successful save sets it, and I still need to check that it is never set earlier. The other editors (happy, spiral, emoji-back) need the same treatment, and their save paths still need a look.

For the test, I'll create a file named "arteffectphoto" in external storage (for fire and happy, "picture"), so the folder can't be made. Then a helper taps save and idles the main looper in steps until the editor finishes or a non-progress AlertDialog shows up. It asserts that the editor is not finishing and that the dialog message equals image_not_saved. The helper is static in MixerMakeActivityTest so the other editor tests can reuse it. It skips ProgressDialog, because the save progress dialog is itself an AlertDialog.